The dependency-injection factories in com.quatatra.app.mvvm.di, such as the one that provides the local DataStorage, are written against single-letter types (`a`, `e_2`) whose meaning is unclear. Readers cannot tell what contract they follow, and other code cannot treat them as standard injection providers. They should be expressed in terms of the usual injection provider interface and Dagger's own null check for provided values.

Today LocalModule_ProvideLocalRepositoryFactory implements a type called `a`. It holds an `a<SharedPreferencesStorage>`, and its create() method takes the same type. The comment says the storage is fetched from that holder on every get(). The static provideLocalRepository hands the storage to LocalModule.INSTANCE.provideLocalRepository and passes the result through e_2.d. It is unclear what that call does, but its placement suggests a non-null check on the module's return value. I will make the class implement javax.inject.Provider and type the field, constructor and create() parameter as Provider<SharedPreferencesStorage>. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. I keep `implements Provider` raw, matching the existing "rawtypes" suppression and the sibling factories, rather than parameterizing it here alone. The comment above provideLocalRepository still mentions e_2.d and probably needs a look.

The same conversion has to happen in every sibling factory: the AdModule ones, FollowModule, and AlgoliaModule, where the return type also becomes Algolia's Client. Whatever component code calls create() on these factories probably needs to pass Provider instances too, and that still needs checking. A test should build the factory with a Provider that returns a storage and confirm that get() yields a DataStorage. It should also confirm that a null from the module fails with an exception instead of being passed on.